The can't-find-TV screen's wrapper code is named as though it were an offer sheet, and its parameters have generic names like primary and secondary that hide what they do. The names and the doc comment should say plainly that this is the can't-find-TV screen, with no change in behaviour.

Today CantFindTVScaffold wraps its content in the app theme and a modal drawer. Inside the drawer it calls OfferSheetScaffold with scope, drawerState, refreshDevices, onDismiss and navigateHelpFindTV. Its doc comment also calls the content "the offer sheet". The body composable, OfferSheetBody, takes onPrimary and onSecondary and only passes them on to CantFindTVScreen as navigateHelpFindTV and onDismiss. Nothing in these names tells a reader that this is the can't-find-TV flow. Nearby code has the same problem: MainScreenScaffold passes a parameter called onBack as the refresh callback, and CloseDrawerAction names its DrawerState "sheetState".

I plan to rename the inner scaffold to CantFindTVScreenScaffold and give it its own CantFindTVTopBar. OfferSheetBody becomes CantFindTVBody, with parameters named after what they lead to, and the doc comment gets the same fix. I am renaming rather than adding a thin alias, so the misleading names go away instead of living on beside the new ones. The arguments keep the same order, so this call site only needs the new name.

The risk is a swapped argument. In the new scaffold, onDismiss goes both to the top bar's refresh button and to the body. I still need to check that this matches the old offer-sheet wiring. A test should pin down three things: the help link runs navigateHelpFindTV, the body's dismiss runs onDismiss, and the refresh button runs refreshDevices and then onDismiss.